The "我的粉丝" (my fans) screen reaches its title bar, pull-to-refresh layout and list adapter only through short, unclear names. Examples are `Y`, `D`, `S`, `W`, `x`, `o1` and `l`, plus a listener type `nf.c_2` whose callbacks are `a` and `b`. Nobody can tell what these calls do without digging further, and the other list screens are moving to the libraries' descriptive method names. This screen should use those descriptive names as well. Its behaviour must stay exactly as it is: back closes the screen, paging works, refresh resets the list, and the end-of-data toast still appears.

Today `initView` sets the title "我的粉丝" and attaches an `nf.c_2` listener. Its `a` callback calls `finish()` and `b` does nothing. When loading more, `pageNo` is incremented. If `pageNo <= totalPages`, `S(true)` is called and `getFans()` runs. Otherwise `S(false)` is called and the toast "暂无更多数据" is shown. After either branch, `W()` runs. In `getFans`, `isRefresh` chooses between `o1` (replace the records) and `l` (append them). Refresh sets `pageNo` to 1, sets `isRefresh`, fetches, then calls `x()` and `S(true)`. The mapping is clear from how each call is used: `Y` is `setTitle`, and `D` with `c_2` is `setOnTitleBarListener` with `OnTitleBarListener` (`onLeftClick`/`onRightClick`). `S` is `setEnableLoadMore`, `W` is `finishLoadMore` and `x` is `finishRefresh`. `o1` is `setList` and `l` is `addData`.

I'm targeting `com.hjq.bar.OnTitleBarListener` directly rather than another local wrapper such as the `TitleBarListenerUtil` style I see elsewhere. The sibling fans and feedback screens are going the same way, and one vocabulary across screens is the point. Sibling screens call `OnTitleBarListener.super.onTitleClick`, so the interface probably has default methods. If so, I only need to override the two callbacks this screen already handles. I'll swap the `nf.c_2` import for the new one. Whether `nf.c_2` is still referenced elsewhere needs a look before anyone deletes it.

This is a rename only. The `<=` bound, the toast text and the order of calls stay as they are, including `finishRefresh` being called right after the asynchronous fetch. A test should pin down four behaviours. Left click finishes the activity. Paging past `totalPages` disables load-more and shows the toast. Refresh replaces the list rather than appending to it. Later pages append.